When the site/server comparison meets two objects of different actual classes, it walks the superclass chain to find a shared comparable type. That walk never stops at the intended root class, so the "same object value with different object class type" warning is never raised. In the branch that checks whether the left object has non-null attributes, the comparer is created and then discarded, and the code goes on with a comparer that was never set up. Mismatched-type comparisons should stop at the root and warn, and the left-side check should use a comparer built for that superclass.

In every place where the compare logic falls back to walking the superclasses, the loop over supers logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal that holds the text of a method call, not a call. No real class name will ever match it, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd to false is dead. The loop climbs past the root class it was meant to stop at and may try to resolve compare classes for types above it.

The second defect sits in the sub-branch that checks the left object on its own. It resolves rightCompareClassName from supers[i] and creates an instance. It stores that instance in compareRight, yet the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before. That is probably a comparer for a different class, or null if nothing assigned it earlier. The result is a NullPointerException or a hasNotNullAttr answer computed by the wrong comparer.

For the first fix, I compare against rootCls.getName(). rootCls is the name already in use where the root type is set up for these blocks, and the literal was clearly meant to name it. I could drop the check or key it off something like Object, but the warning message says exactly what it is for: stop when the shared ancestor is the root and report that the two values have different class types. So the right fix is to restore the comparison the code meant. For the second fix, I assign the new instance to compareLeft, since every following line uses compareLeft and works on left. The variable name rightCompareClassName is misleading in a left-only path. Renaming it is cosmetic, though, and it is reused nearby, so I leave it alone.

The same pattern is copy-pasted into many methods in this class. I count fourteen blocks with the literal-string check, and each of the seven inner ones has a paired left-branch assignment error. All of them need the same two fixes so the behaviour is consistent. I should search the file for any other "rootClass.getName()" literal and any other compareRight assignment that is followed by compareLeft use. I also need to confirm rootCls is declared and in scope in each of these methods before relying on it.

For edge cases, if supers[0] is already the root class, the loop now warns and sets ctd to false on the first pass. What the code does after that depends on lines I haven't yet checked, so I need to see how ctd ends the loop. If the superclass has no matching compare class, Class.forName will still throw, as before. The fix only changes which variable receives the instance. When rootCls equals the actual class of both sides, the two objects do not differ in type, so this path should not be reached in the first place.

Tests should cover three things. First, two objects of different subclasses that share only the root type should trigger the warning and stop, not keep climbing. Second, two subclasses with a common intermediate superclass should be compared through that superclass's comparer. Third, in the left-only path, hasNotNullAttr should be evaluated by a comparer whose original object is left and whose class matches supers[i]. That last test should include the case where compareLeft was null beforehand, to pin down that no NullPointerException is thrown.